Message type identifiers in the messages package are bare integers, 1 through 16, written in two places. Each message class sets its own type number, and the dispatcher in Net switches on the same numbers to decide which class to build from the stream. Nothing ties the two together. A reader can't tell which number means which message without opening every class, and a typo on either side would silently break decoding. The type codes should have one readable, authoritative definition that the senders and the receiving switch both use. The wire format and numeric values must stay the same.

Right now Net.receive reads an int from the stream and switches on literals 1 to 16. Each case constructs the matching message class: CommandMessage for 1, FinishMessage for 2, and so on up to JansMessage for 16, with null and a "Not implemented" print otherwise. Each message class hardcodes the same literal in both its constructors and writes it with a redundant (int) cast in send. The coupling exists only by convention, so I want named constants shared across the package, which is why the messages classes will import consts.Const.

A Java enum is the option the code nearly invites, but it would force ordinal or value mapping on read and a type change to the type field. Plain int constants keep the field and the wire encoding unchanged, and static final ints are compile-time constants, so they stay legal as switch case labels. Each constant must carry exactly the number the literal had: COMMAND 1, FINISH 2, EVENT 3, RJOIN 4, RASK 5, RANS 6, SUPD 7, MASTER 8, MASK 9, MANS 10, LOGIN 11, LOGACC 12, LOGOUT 13, JOIN 14, JASK 15, JANS 16. Otherwise peers on older builds would misdecode. The consts package needs this class, and every message class has to switch over, including ones I'm not editing here, such as Command, Event, Rans, Supd and Login, which probably need the same treatment. Other callers comparing getType-style values against literals probably need a look too.

While in Net, I'll tidy receiveUID. It declares an unused count and a temporary msg. It can set the UID from the stream and return receive() directly, with the same behaviour. A useful test round-trips every message type through send and receive and asserts that each resulting class and type value matches. It should also check that an unknown code still yields null.